The screen tests each carry their own copy of the same small helpers. Each copy starts SecondActivity on a challenge code, finds the fragment in its fragment place, reads a TextView's text, clicks a view and runs the main looper. The BMI tracker test, the steps tracker test and the water tracker test all repeat this code, with small differences in naming, such as tap against click. Every new screen test copies the code again, and any fix has to be made in every copy. The tests should share one set of these steps so that each test only shows what it checks.

Today BmiTrackerTest seeds the shared preferences with weight, unit and height. It then builds an Intent for SecondActivity with the "challange" extra set to 204, sets the activity up with Robolectric and idles the main looper. It also defines private screen and text helpers. screen finds the fragment at R.id.activity2_FragmentPlace, and text casts a view to TextView and reads its text. editWeight and save call performClick on views, and save idles the looper by calling shadowOf(Looper.getMainLooper()) directly. StepsTrackerTest and WaterTrackerTest hold near-identical private open, screen, tap and text helpers. The duplication is the whole problem. Nothing is broken, but three copies drift apart and every new test adds one more.

I'm putting these steps in a public final class, Screens, in the app's package. It provides idle, idleFor, open(int code), open(Intent), screen, view and text, along with click and a few launch helpers the other tests want. I prefer static imports of these over a shared base test class. The tests already have their own private helpers, like editWeight and save here, and a base class would tie them to an inheritance chain for no gain. Making screen take a FragmentActivity keeps it general.

In BmiTrackerTest the setup still writes the preferences before it opens anything. It then returns Screens.open(204), so the ordering stays the same, and it seeds the prefs before the activity reads them. editWeight uses view(activity, R.id.edit_weight) and then clicks it. It must not use click, because click probably idles afterward, and here the dialog should be picked up with ShadowAlertDialog.getLatestAlertDialog just as it is now. I still need to confirm what click does. save calls idle(). After this, the imports for Intent, TextView, Fragment and Robolectric go away. The shadowOf and Looper imports stay, since I haven't confirmed that every use in the test bodies is gone.

The other screen tests change alongside, swapping tap for click in the steps test. The existing assertions are the check. Each test must still pass with the shared helpers, and that shows open, screen, text and idle behave as the private copies did. The key points are the 204 and 201 codes, the fragment lookup by activity2_FragmentPlace, and the looper running after launch.